The binding factories in the app's dagger packages are hard to read and maintain. Types such as c_2, a_2 and f_2, imported from packages like at3 and br3, are unclear names, so nobody can easily tell which interface each factory implements, what kind of provider it takes, or what check it runs on a module's return value. This applies to the profile module's EGDSSelectOptionsUtil factory and to its siblings in AppModule and GrowthModule. These factories should refer to the standard Dagger and javax.inject types by their real names, with behaviour left unchanged.

ProfileModule_ProvideEGDSSelectOptionsUtilFactory currently implements c_2 of EGDSSelectOptionsUtil. It holds the ProfileModule plus an a_2 of EGDSSelectOptionsUtilImpl, and its static provideEGDSSelectOptionsUtil passes the module's result through f_2.e. The shape fits a Dagger factory. The holder is a provider, c_2 is the factory interface, and f_2.e is the non-null check applied to a provides result. Because every name is opaque, the file reads as if it depends on private types, and anyone tracing the EGDSSelectOptionsUtil binding back to EGDSSelectOptionsUtilImpl has to guess what they mean.

I am mapping a_2 to javax.inject.Provider, c_2 to dagger.internal.Factory, and f_2.e to Preconditions.checkNotNullFromProvides. I am not inventing local wrapper names for them. Using the library's own types keeps the class consistent with how Dagger expects a factory to look, and it makes the file match its siblings: AppModule_ProvideExperienceApiProviderFactory, AppModule_ProvideFeatureSourceFactory, the EGAccountIDSource and flights-tracker factories, and GrowthModule_DecryptIdRepoImplFactory all get the same swap. The constructor, create, and the static provide method keep their parameter order and their names, so existing callers and the generated component probably need no change beyond the type names. I still need to check that nothing else imports at3 or br3 before deciding whether those packages can go.

The get() body and any other part of the class outside these spots should stay as it is. I will check that checkNotNullFromProvides keeps the null behaviour that f_2.e had, and that no code elsewhere passes an a_2 into create or the constructor, since that would no longer compile. A test should resolve EGDSSelectOptionsUtil through the component and confirm that it gets the impl instance. It should also confirm that a null returned from the module method still fails in the same way.